In an EPUB, a search can find a place near the end of the text, past the zip file's size, because the text is longer than the zip. The reader shows that place when it is tapped, but it should also be kept. After leaving the book and opening it again from the shelf, it should reopen at that place instead of losing it.

A BookEPub's length is set from the zip file's size on disk, either the length passed in or new File(path).length(). The reader, though, works over the unpacked text, and that text is longer than the zip that packs it. The search test already shows a find past the file's size: the page starts at "part 30." in the second chapter. Anything bounded by the book's length probably cuts off places beyond the zip size. Saving the reading position is likely one of these, so the book would reopen somewhere else.

My fix is to make the book's length the text's length. Once EpubParser has read the meta info successfully, it sets the length from text().length, and BookEPub gets a setter for this. An invalid book keeps the file size. I prefer this to widening each place that checks the length, because then search and the kept place both run to the real end. Other code that reads the length may need a look. The test should extend the existing search: tap the last place found, leave to the shelf, reopen the row, and assert the page starts at "part 30.".